Dataset previews need coverage on two paths. When a designed dataset joins two tables and the join rule carries several conditions, plus several where-clause conditions, the preview must apply every one of them rather than only some, or users see rows they filtered out. When a stored result in the "sjson" format is previewed with chosen columns and a parameter value, the answer must contain only those columns of the rows the parameter matches. These guarantees matter because reports and alerts built on datasets rely on the preview showing exactly what the run will use.

The dataset tests already cover CSV-backed datasets and dataset requests through helpers such as post and file, but nothing checks the designed-dataset path. In that path the JSON carries tables, queryColumns, join rules and top-level condition entries that have to become one SQL statement. I expect the pieces most likely to go wrong are a join rule with more than one condition and a where list with more than one entry. The first where entry has no "type" connector and the later ones have "and", so a builder that handles only the first element, or mishandles the connector, would quietly widen the result. I want a test that fails in exactly that case.

So the first test builds a real join. It creates ds_regions next to the ds_sales table the class probably sets up earlier, through a direct JDBC connection using the db.url property and the activei account. It then previews a dataset that joins on ds_sales.region = ds_regions.code and combines four operators: like on the region name, gt on amount inside the join rule, notin on amount, and notequal on region at the where level. The value 'US' is already quoted in the JSON while 5 and 10 are not, so the test also checks that literals are passed through as given. The assertion is one row with Amount 30. That only holds if every condition applies, because dropping any one of them should let more rows through, depending on what ds_sales holds, which I still need to confirm. One edge case is that the create table is not guarded, so a database reused across runs would fail on it. The test relies on a fresh database per run.

The second test covers /dataset/spreviewNew on a stored JSON file in sjson form. The first data row lists key/alias pairs and the following rows are positional values. The request chooses region and amount out of three columns and maps parameter amt onto amount with eq and a Decimal type, with the value "20". The answer's data should hold two entries. Probably the first is the header, and the second must be exactly ["US",20]. That pins both the projection, with note gone, and the filtering, with the EU rows gone. It also checks that the decimal comparison matches the integer 20 stored in the file.

Neither test needs production changes if the behaviour is already right. If one fails, the query builder or the sjson filtering needs a look. Related tests elsewhere grow alongside, for example alerts over a dataset with no rows.